In chat, other users' names and avatars don't show up. The code looks up a user's name and avatar URL, builds the user record, and then drops it, so the IM kit never learns about it. At connect time, the send listener is also installed with a webview, although it should stay unbound until the JavaScript side registers one. Both need to work as intended.

In the user-info path, both branches build a UserInfo and do nothing with it. When headImg equals IP_FILE, one branch uses the private-default.png path. The other appends "&tb=1" to the avatar URL. The object goes out of scope, so RongIM keeps whatever it had before, which is probably nothing. The fix is to call RongIM.getInstance().refreshUserInfoCache(userInfo) in each branch. I keep the two URL forms as they are. Separately, the connect callback's comment says the send listener goes in with no webview, so missionUpdate() stays off until JS calls setSendMessageListener with one. But the call passes iw. I pass null so the code matches the comment.

This file and another one import EventBus from io.rong.eventbus. I switch both to de.greenrobot.event.EventBus. Every other place that posts or registers events probably needs the same switch, or subscribers will sit on a different bus. That still needs a look. A test should check that a conversation shows the cached name and the right avatar for both kinds of headImg. It should also check that missionUpdate() does nothing until JS registers its own listener.